The customer-list screens and their view models signal progress through UiState using bare numbers. 1 means loading and 2 means finished. Anyone reading an observer has to know or guess what those numbers stand for, and the producers and consumers can drift apart without anyone noticing. The loading and finished states should be referred to by readable, shared names wherever UiState is created or checked, with no change in behaviour.

Today DaftarPelangganFragment compares it?.state against 1 and 2 in two observers. In the sync observer, state 1 keeps the swipe spinner running and state 2 re-queries the list. In the delete observer, state 1 shows the reusable progress dialog and state 2 shows the toast or alert. The view models that feed these observers build UiState(1) and UiState(2, ...) directly. That includes DaftarPelangganFragmentVM.hapusPelanggan, the edit and add-customer view models, and the scan view model. The meaning lives only in comments such as "state 1 means saving".

I plan to use named constants on UiState, one for loading and one for load done, and import UiState into the fragment so the comparisons read as intent. I'm putting the constants on UiState itself rather than in a separate enum, so the Int-typed state field and every constructor call keep their shape. That makes the rename mechanical: same values, same null-safe comparisons. I'll keep SynchronizationWorker.syncStateLiveData on the same convention; whatever it posts probably needs a look to make sure it uses the shared names too.

The edge cases stay the same. A null value or any other state stops the spinner, because isRefreshing is set from a comparison against the loading state, and dismisses the dialog, because that path falls into the else branch. I'm leaving the existing comments that mention "state 1/2" as they are. A test should pin down that the new constants equal 1 and 2. It should also check that a load-done state with success triggers viewModel.query() and the toast, and that a loading state keeps the spinner refreshing.